Code outside the cart and withdrawal classes still reads their fields directly and uses short opaque calls like d() and l() on the observable holders. Callers should go through readable accessors such as getItems(), getValue() and setValue(). That keeps internals private and the call sites understandable.

In ChangeObserver, the items branch compares the freshly computed quantities map with cart.items.d(). When they differ, it publishes the map with cart.items.l(quantities) and resets missingItems. The withdrawal branch resolves delegate.currencyOfWithdrawables.d() directly. These calls reach into fields and depend on method names that say nothing about what they do. Other callers are moving to getters as well, such as getItems() and getDateOfBirth() on the groceries cart and isAvailable() and getPack() on pack items. This class should follow the same pattern so the fields can stop being accessed from outside. I'm switching to getItems().getValue()/setValue() and getCurrencyOfWithdrawables().getValue().

The behavior must not change. The republish-only-when-different check stays, and missingItems is still reset with Pair(null, FALSE) in the same branch. The missingItems.l call stays as it is for now, so the owning class still needs to expose that member. Those accessors have to exist on the cart and delegate types. I assume getValue() and setValue() are the readable equivalents of d() and l(), but that should be confirmed. Tests should check that an identical map triggers no republish, that a differing map does, and that the withdrawable/amount pair is unchanged.